After a help request is sent from the support screen, the form should reset: name, email, phone, the kind of help, the description and any other text field should be emptied. The attachment label should go back to its "attach file or screenshot" prompt, and the chosen screenshot should be dropped. Today the reset handler refers to field and property names that the support form's binding and activity do not have. So the reset does not work, and a second request could carry old text or the old screenshot.

SupportFormResetHandler runs as the callback SupportActivity passes to showSuccessSnackbar once a LoginModel success arrives. It gets the FilterFormBinding from the activity and clears the Editable of each field, checking for a null Editable first and, for each field read through a layout, a null EditText. It then sets the attachment label to R.string.attach_file_or_screenshot and nulls the activity's file. The problem is the names it uses: nameLayout, emailLayout, phoneLayout, subjectLayout, messageInput, categoryLayout, attachmentLabel and attachedFile. FilterFormBinding and SupportActivity use other names.

I follow how SupportActivity itself reads the form. The name is thirdInput, email is secondInput, phone is fifthInput, description is firstInput, the help option is the dropdownInput AutoCompleteTextView, the attachment label is applyText, and the file is the @JvmField selectedFile. So I point each clear at the view that holds that value, and I keep the null checks and their order. dropdownInput is read directly, not through getEditText, so it keeps the direct getText path. fourthInput takes the place of categoryLayout. The activity never reads it, so I should confirm it is the remaining text layout on the form. The comment on the direct field still calls it the message field, but it is now the help-option dropdown, so its wording probably needs a look. I rename only inside this handler and leave the activity and binding alone, because SupportActivity and its pickImage callback already rely on applyText and selectedFile.

A test should trigger a successful submit with every field filled and a file selected, then run the snackbar callback. After that, thirdInput, secondInput, fifthInput, firstInput, fourthInput and dropdownInput should be empty, applyText should show the default prompt, and selectedFile should be null. A case with a layout that has no EditText should still finish without failing.